The mutable default protocol prefix field in HttpClientServiceBase is named in all caps, like a constant, even though a setter changes it. This misleads readers and trips style checks. It should follow normal field naming. Public getter and setter behaviour must stay unchanged.

HttpClientServiceBase has a private String field, HTTPPROTOCOL, defaulting to "http://". It is the prefix put in front of a URL that has none. It is not final, and setHttpprotocol reassigns it, so the upper-case name wrongly suggests a constant. Right next to it sits HTTPSPROTOCOL, which is a protected final and really is a constant, so the two look alike while behaving differently. Making HTTPPROTOCOL final to fit its name would break the setter, so I rename the field instead.

I'm renaming it to lower-case httpprotocol, which matches the existing getHttpprotocol and setHttpprotocol accessors, and I'm updating both accessor bodies. The field is private, so outside code can only reach it through those accessors, which keep their names and signatures. Any other references to the field inside this class still need a check before I'm done. HTTPSPROTOCOL stays as it is. A simple test should set a custom protocol, read it back, and confirm the default is still "http://".